Several dialog click listeners and callbacks read static fields into local variables they never use, such as a request constant, a shared random generator or a permissions array. This clutters the handlers and creates dependencies that mean nothing. The handlers should keep their behaviour and drop the dead reads.

In SettingsDialogListener, the kind 0 branch copies CategoryActivity.NO_REQUEST into a local that nothing reads. It then builds the APPLICATION_DETAILS_SETTINGS intent. The default branch copies deposit_money.secureRandom into a local that is also unused before it cancels the dialog. Once those two locals go, the java.security.SecureRandom import has no purpose and goes with them. The same pattern shows up in CancelDialogListener, FinishOnClickListener, PermissionRequestListener, PeriodicRefreshRunnable, AudioPreparedListener and ResponseHandler, so I'll clean them all in one pass.

The only thing to watch is whether any of these static reads has a side effect. Touching a static field can trigger class initialization. Every listener here except ResponseHandler's AppConstants.NAME reads already holds an instance of the owning class, though, so that class is probably initialized already. I'll still check that none of the fields is computed lazily. I'm deleting the reads rather than finding uses for them, because nothing in the handlers wants these values. A test should confirm that each dialog button still opens app settings, cancels and finishes, or requests permissions exactly as it does now.